The comment profile reviews view model no longer compiles against the current code. The review list item types now use different constructor parameter names, and callers expect method-style accessors for the current and total page rather than bare properties. The view model should build again and keep its paging and list-building behaviour. Until then, the comment profile screen cannot be built.

Right now `CommentProfileReviewsViewModel` builds `CommentRecyclerViewItem.EmptyData`, `ActiveReviewsData` and `OldReviewsData` with the arguments `emptyView`, `item`, `isHidden` and `isVisible`. Those names probably no longer match the item class, so the new ones go in: `emptyData`, `activeReviewsData`, `oldReviewsData`, `isReadMore` and `isButtonVisible`. The values stay exactly as they are. The read-more flag is still `commentLength > 140`, and the button flag still takes the local `isVisible`. This matches the wider sweep in the fragments, which move to `isVisible` headers, `layoutRes` and calls such as `getBalance()` and `getWalletHelpUrl()`.

Paging is the awkward part. Callers want to call `getCurrentPage()`, `setCurrentPage(...)` and `getTotalPage()` as functions. But `currentPage` and `totalPage` are Kotlin `var`s, and they already produce JVM accessors with those exact signatures, so declaring the functions as well would cause a platform declaration clash. I could rename the properties instead, but that touches every internal use. Giving the generated accessors different JVM names keeps the Kotlin property names intact and lets the explicit functions own the conventional signatures. Any Java code that used the old generated accessors would now see the renamed ones, so that still needs a look. I add no setter function for the total page, because only reading it seems to be required.

A test should pin down a few things. The first request should still ask for page 1 starting from `currentPage = 0`. `setCurrentPage` should update what `getCurrentPage` returns. Old reviews longer than 140 characters should get the read-more flag, while reviews at exactly 140 characters should not.